The IabActivity test that is meant to show a purchase from the test PaidStore is rejected under the app's own licence key does not clearly check that. It runs a loop over two keys and picks its expected result from whether the key string is empty, not from which key is in use, so its outcome depends on the build's licence key value. I want one focused test whose name says what it checks: a PaidStore purchase made against the app's licence key ends with RESULT_ERROR.

Today onlyAPurchaseSignedForTheGivenKeyPasses creates a fresh RSA key pair for PaidStore and registers it with StoreHost. It then loops over PlayStore.getLicenseKey(context) and a Base64 form of PaidStore's public key. For each key it starts a purchase of Sku.REMOVE_ADS_FOREVER, sends back the saved intent from the pending intent, and expects RESULT_ERROR only when the key is empty, RESULT_OK otherwise. So the expected result comes from key.isEmpty(), not from whether the key matches the store's key pair. The name promises more than the assertion checks, and the app-key case only fails when the licence key happens to be empty.

I will narrow the test to the case that matters for the app: one purchase through IabActivity using PlayStore.getLicenseKey(context), with setDontVerifyServerTime(true) kept so time checks do not interfere. It should assert RESULT_ERROR with no condition. I rename it aPaidStoresPurchaseDoesNotPassTheAppsKey to match. I drop the matching-key case instead of keeping it with a fixed RESULT_OK check. That case tests PaidStore's own key pair more than anything the app ships, and it would need a second activity run inside the same method.

The setup stays as is: a new key pair, registration, waiting on getLastIntentSenderRequest, and callOnActivityResult with RESULT_OK. After this the Base64 import is probably unused in this file, so I will check it and remove it if nothing else uses it. The test must fix the exact result code, IabActivity.RESULT_ERROR, for the app-key case.